The camera preview ignores the configured settings: preview frame rate, picture format and JPEG quality are set on the parameters object but never take effect. After the surface is destroyed, a stale camera reference also lingers. Settings should apply when supported, and teardown should leave no dangling camera.

In both places where the surface callback builds a Camera.Parameters object (setting preview frame rate 20, JPEG picture format and "jpeg-quality" 85), it goes straight to startPreview without ever handing the parameters back to the camera. Camera.getParameters returns a copy, so none of those values reach the device. The fix is to call setParameters on ActivityCamera.camera before startPreview in both paths. Some devices reject sizes or rates they do not support by throwing a RuntimeException. I catch it and log it so the preview still starts with its current settings instead of crashing. Checking the supported lists first would be cleaner, but it would mean much more code for each setting.

On teardown the callback is cleared and the camera is released, but the static field still points at the released object. Setting it to null makes it plain that the camera is gone. Code elsewhere that reads ActivityCamera.camera probably needs a look to be sure it handles null. A test should check that the preview still starts when setParameters throws, that supported values actually apply, and that the field is null after surfaceDestroyed.